Several names in this file don't say what they hold. The method that deletes a game's `.apk` and `.lpk` files uses cryptic locals like `didx` and `tmestr`. The cache-write method `put` calls its file-name parameter `appName`, though it can be any file name. Rename these to describe their contents so the code is easier to read and maintain, with no change in behaviour.

The deletion routine finds the last dot in `path` and keeps everything before it. It builds the `.apk` and `.lpk` siblings from that prefix and deletes each one that exists. The locals `didx`, `tmestr`, `apkstr` and `lpkstr` hide that meaning. I'll name them `dotIndex`, `basePath`, `apkPath` and `lpkPath`. In `put`, the parameter only names a file created under `AppUtil.FILE_URL_CACHE`, so `appName` misleads and `fileName` fits, matching the Javadoc `@param`. These are local and parameter renames, so callers of `put` are unaffected. I'm keeping the logic exactly as it is. That includes the `lastIndexOf` behaviour described in the existing comment: a path without a dot would make `substring` throw. I'm also keeping `put`'s null and close-failure return semantics. Fixing either is out of scope for a naming cleanup.

The same pass touches other classes in the same spirit. The loading-footer views named `headerLayout` become `footerLayout`, since they are added with `addFooterView`. `LoadingAppTask` in the subject adapter becomes `LoadingSubjectTask`. There are smaller renames like `continueTim` to `currentTime`. No test should need new behaviour. Existing tests for file deletion and `put` should pass unchanged, and a compile confirms nothing else referenced the old local names.